The list view in the shop item layout is exposed on its binding under the name `shop`. That name hides what the view is. Other bindings are moving to role-based view names, so this one should expose the same list as `recyclerView`, and callers should be able to reach it by that name.

Right now ShopItemBinding takes the ListShop from bindings[1] through the OnlineFragmentBinding constructor, where it is stored as the public final field `shop`. In executeBindings, the 0x5 bit sets the list's visibility from listVisibility and the 0x6 bit calls ListShop.bindListener with items, even when items is null. The field name says nothing about the view being the scrolling list. The fix is to rename the base field and its constructor parameter to `recyclerView`, then update every use here: the setTag(null) in the constructor, the visibility call and the bindListener call. The dirty-flag logic stays exactly as it is.

I considered keeping `shop` as an alias, but a second field pointing at the same view would only cause confusion. Every caller that reads `binding.shop` probably needs updating too, and I still need to check fragments and adapters for that. A test should check that `recyclerView` is the bindings[1] ListShop, that it follows listVisibility, and that it gets the listener when items changes.